The "go to find" button view in the guess-you-like item layout, and in the heartbeat-sound item that shares it, is still referenced through the binding as tvGoToFind. That id should be renamed to match the sibling ids such as goToFindLayout and voiceLayout. All callers must keep the same look, animation and click behaviour.

In LiveGuessYouLikeItemView the button is touched in three places. Its background is chosen male or female from data.isMale, the translate animator is targeted at it with setTarget before start, and its click handler caches the liveId to userId pair and resets the home report with "guess_like_find". HomeRoomFeedHorizontalHeartbeatSoundDetailItemView uses the same button the same way. Once the view id becomes goToFindText in the layout XML, the generated binding field changes name and every usage fails to compile until it is updated.

I'm only renaming references here. I'm not adding an alias or leaving the old id in place, because keeping two ids on one view would bring back the inconsistency. The layout file and any other callers still need a search for tvGoToFind, since other files change too. Because the behaviour should not change, the main check is a build. After that, a quick look at whether the button still slides on the animation and still handles clicks.